The details-page tests for downloading and casting have stopped matching how the page works. The download and cast buttons now sit in a top row that only appears in fullscreen, so tapping them on the normal page doesn't reach them as a user would. The tests should open fullscreen first and confirm that row is showing before they tap download or cast. That keeps them honest about what a user actually does.

Right now bothDownloadsShowInTheHistoryList and castOpensTheCastSettingsAfterThreeAds open the details activity and call performClick on R.id.download or R.id.touping without opening fullscreen first. performClick fires the listener whether or not the view is visible. So these tests would probably keep passing even if the controls were hidden from the user, and they'd say nothing useful about the real flow. The controls live inside the row R.id.function_ll, which is meant to be shown by the fullscreen toggle, R.id.fullscreen_ll.

I'll add a small static helper that clicks fullscreen_ll and then asserts function_ll.isShown(). isShown checks the view and all its ancestors, so it catches a parent that is still hidden. A plain getVisibility check would miss that. I'll call the helper before every download or cast click. In the download test that means calling it once for each of the two titles, since each one opens a new activity. Where playOrGate is called, fullscreen goes after the play-or-gate check, because that path may change the page state first. I'll also check whether the activity's fullscreen handling needs work to make the row actually visible under Robolectric. That handling isn't changing here, so the assertion is what will show whether it does.